RoundFrameLayout takes its styleable attribute references from an unrelated third-party payment SDK's resource class instead of the image module's own R. The corner_radius attribute should resolve from the module's own resources, so the view builds and reads attributes correctly without that dependency.

Right now the constructor hands CornerRadiusView the GeneralRoundFrameLayout styleable array and its corner_radius index. Both are taken from com.alipay.sdk.m.d0.aggypmovd1. That class name is unclear and sits under a payment SDK package, so this layout view depends on that library just to reach its own attributes. If that library's resource class is dropped or renumbered, the build breaks or the wrong attribute gets read. The declare-styleable probably belongs to this module, so the fix is to import vch.qqf.image.R and use R.styleable for both references. I could have copied the IDs as constants instead, but that would break as soon as resources get renumbered.

Other views in this package probably import the same class and need the same change. I still need to check that GeneralRoundFrameLayout is actually declared in this module's attrs. A test should inflate the layout with corner_radius set and check that the helper reads that radius.